Every dictionary expression stores its type as a free-form String, and that String defaults to null. Callers that want to know whether an expression is numeric, a date, text and so on have to compare strings and guard against null, and any string at all can be set. The type of a dictionary expression should be one of the data source's known data types. An expression whose type was never set, or was cleared, should still report a sensible type instead of nothing. That gives consumers a closed, checkable set of values to branch on.

Right now DictionaryExpressionImpl keeps `type` as a String with TYPE_EDEFAULT null. getType returns it as is, and setType stores whatever it is given and fires a SET notification carrying the old and new strings. The reflective eSet path casts to String, and eIsSet uses the usual null-aware equals comparison against the default. The DictionaryExpression interface declares the same String signatures. So the type is untyped data, and null is its normal unset state.

I want the attribute to be com.sap.sl.datasource.DataType, in both the interface and the implementation. The default has to be a real literal so that getType never hands back null, and I'm picking DataType.NUMERIC. Because an enum has no natural "unset" value, a null passed to setType should fall back to TYPE_EDEFAULT instead of being stored. That keeps the non-null guarantee even when the reflective eSet path is given null, or when a caller tries to clear the type. The notification should carry the value actually stored, not the null that came in. Since enum literals are singletons, eIsSet can be a plain identity check, `type != TYPE_EDEFAULT`, and the reflective eSet cast becomes DataType.

Using a DataType enum in place of keeping the String and validating it matters because it lets the compiler enforce the set of values, and it matches how other EMF enum attributes in the model are handled. Other things still need a look. The EMF package metadata for DICTIONARY_EXPRESSION__TYPE should probably change its attribute type and default literal to match, or serialization and the reflective defaults will disagree. Every caller of getType and setType that passes or compares strings needs updating. Any persisted models that hold string values may need to be checked for whether they still load.

A test should pin down several behaviours. A fresh expression reports NUMERIC, and eIsSet is false for it. Setting a different literal makes eIsSet true. Setting NUMERIC again makes it false. setType(null) leaves the type at NUMERIC and notifies with NUMERIC as the new value. The reflective eSet with a DataType value round-trips through eGet.